Several remote-call and settings methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The redundant temporaries should go, so each method returns its expression directly, with no change in behaviour.

In SynchroRemote, the synchroRequest method casts the result of remoteCallReturnObject into a local `sr` and returns it. getNewTransactionId computes `retVal` from `resp` and returns it. Neither local is reused, logged or checked. The same immediate-return pattern shows up in PaymentRemote's three bill methods, VersionRemote's new-version lookup and GlobalSettingsProvider's lastVisitTableEnabled getter. I'm cleaning them all together so the warning disappears everywhere at once rather than file by file.

The fix is to return the expression itself. I'm keeping the casts, the `(resp != null) ? resp.longValue() : -1` conditional and the `true` default exactly as they are. I'm also keeping the comments about -1 meaning "no id" and about the default matching getGlobalSettings, because they still describe the returned value.

Nothing else needs to change: signatures, exceptions and the remote call arguments stay the same. The tests that matter are on observable behaviour. getNewTransactionId should still return -1 when the remote call yields null, and the settings getter should still default to true.